The generated serializer for updating a service level objective stores its list field's JSON name in a separate local before building the descriptor, unlike every other field. Generated output should stay uniform and free of needless locals, so code review and diffs stay clean.

At present, serializeUpdateServiceLevelObjectiveOperationBody declares a local baseSerialName holding "BurnRateConfigurations". That local is used only once, in the JsonSerialName for BURNRATECONFIGURATIONS_DESCRIPTOR. Every other descriptor nearby, such as AUTOINVESTIGATIONENABLED_DESCRIPTOR, DESCRIPTION_DESCRIPTOR and GOAL_DESCRIPTOR, passes its name as a literal. The indirection adds nothing, and its generic name could clash if a second list field with the same pattern ever landed in the same function. I am inlining the literal so the list descriptor reads like its siblings.

The serialized key stays "BurnRateConfigurations" and SerialKind.List is unchanged, so the wire output is identical. The exception deserializers probably have the same kind of clutter: a `response` local taken from `call.response` that appears unused in the lines I can see. Those go too, once I confirm nothing else references them. A serialization test should pin the body's key as "BurnRateConfigurations", and the build should compile cleanly without unused-variable warnings.